The document carousel handler has fallen out of step with the reworked carousel module model. It still reads everything through the carousel's old config object: the URL, the view-model key, the recycled view pool, the source info, the section and position, and the view-all flag. It also still uses the old item spacing decoration and the saved-for-later adapter's old loading call. The handler should work against the current model again, with carousels still opening content previews, logging analytics, sharing item views and honouring see-all, and with each carousel keeping its own view model.

Right now ObdeVioModuleHandler leans on carousel.getConfig() throughout. reportItemClick passes the config's URL string as the identifier to navigateToContentPreview. bindCarousel keys the CarouselViewModel by getConfig().getKey() and takes the recycled view pool from the config. The library_recent branch builds its event name from getConfig().getSourceInfo() and calls loadDocuments on the SaveForLaterAdapter. Every other variant gets its FeedSection from the source info's getFeedSection(). createHolder adds a CoreModule item decoration. onSeeAllClicked checks isViewAllEnabled and logs the config's section and position. All of this now needs to go through the module's metadata, which probably already backs other callers such as the document item binder that reads getMetadata().getTrackingId().

The mapping is mostly one to one. getRecycledViewPool and getPosition keep their names on getMetadata(). The preview identifier becomes getMetadata().getAnalyticsId(), the carousel's own id rather than the document analytics id the carousel adapters hand to their item listeners. The FeedSection now comes from getViewEventListener().toContentType(), and the same listener feeds eventNameWithSuffix for the saved carousel. The section argument to logViewAllViewed becomes getMetadata().getDocument(). I need to confirm that its type is what logViewAllViewed expects. The see-all guard becomes isClickable(). The decoration becomes CarouselItemDecoration from app.carousel.widgets, and the saved adapter's entry point is loadReadingProgress. Since the library_recent comment says the adapter starts its own load, I should check that loadReadingProgress really does that.

The risky part is the view-model key. ViewModelProvider.get(key, class) is the only thing that keeps two carousels in one fragment from sharing state, so the new key has to be unique per carousel. I am using String.valueOf(getAnalyticsId()). It gives a String whatever the id's type, and it does not throw if the id is null. The catch is that every carousel without an id would then fall under the same key, "null", and share a view model. I should check whether analytics ids can be missing or repeated within a feed before trusting this. reportItemClick calls toString() directly, so a missing id would fail there on the first tap. That is another reason to confirm the id is always set.

I am keeping the flow as it is and not reworking it. The split between library_recent and ArticleVariants stays, and so does the sourceId built as the feed section's source id, then "_", then the module type value. openModule still runs on every see-all tap, and only the analytics sit behind the guard. Moving the key derivation or the FeedSection lookup into a helper on the module might be tidier. But the handler extends app.carousel.ObdeVioModuleHandler, and other code probably reads the same metadata directly, so a local, mechanical swap keeps the change easy to review.

Other things need to move with this handler. Any place that still builds or reads the old config, the SaveForLaterAdapter's renamed loader, and the analytics helpers that take the metadata's listener and document all need to agree. The unused recycler.CoreModule import goes away. The comments about the config key and about the pool coming from the carousel config now describe the old model and are worth a second look.

Tests should pin down a few things. Two carousels with different analytics ids must get distinct CarouselViewModel instances. The preview navigation must receive the analytics id string and the tapped item's id. The library_recent path must call loadReadingProgress once and use the "saved_carousel" event name. Non-library variants must derive sourceId from the content type and DOCUMENT_CAROUSEL. The see-all handler must log only when isClickable() is true and must always open the module. Finally, a created holder's second recycler view should carry exactly one CarouselItemDecoration.